The JS bridge listeners for ads and payments (banner, native banner, interstitial, native interstitial, full-screen video, reward, the "_Over" interstitial variants, and pay) use parameter names like arg0, arg1 and arg2. You have to match each one against its log line to learn which is the click flag, which is the position value and which is the message. The surrounding comments are written in terms of those names too. Please give every callback parameter a name that says what it holds, and update the comments to match. Nothing that JS receives or that goes to the log may change.

Every anonymous listener in this activity uses positional names for some of its parameters: arg0, arg1 and arg2. The log lines already show what each value means. In onAdClick, "hasClick:" is printed before the boolean and "- p:" before the int. In onShowMsg the labels are "showSuccess:", "param:" and "msg:". The pay callbacks print the int, labelled "param:" in payFailed and payCancel, and then "result:" or "error:". So the meaning is in the code, but only in the log strings. A reader has to cross-check them to see that onShowMsg sends the int and the message joined by an underscore, while the boolean only goes to the log.

The cause is just naming. Some listeners have already been partly cleaned up. The full-screen video and reward onShowMsg handlers use showSuccess and msg but still call the middle parameter arg1. The "_Over" onAdFailed handlers use msg but keep arg0 for the int. I want one vocabulary across all of them. In the ad listeners that is hasClick for the click boolean, p for the int, msg for the string, and showSuccess for the onShowMsg boolean. In the pay listener it is param for the int, plus result or error for the string, taken from each log label.

For the ad int I pick p over param for a concrete reason. EInitFullScreenVideo and EInitReward already log a captured variable named param inside onAdShow, and the nearby comments contrast it with what the listener sends. If I named the listener's int param, it would shadow that captured value. The log would quietly switch from the init-time param to the callback argument. Using p avoids that and matches the "- p:" labels already in the logs. For WPayListener I use param because its own log text says "param:". I still need to check that initPay has no enclosing local called param that its callbacks rely on. Java lets an anonymous class method parameter shadow an outer local, so a clash would compile and go unnoticed.

Behaviour has to stay exactly the same. Every callExternalInterface call keeps its event name and builds the same payload from the same positional argument. onShowMsg still sends p + "_" + msg. The two-argument onAdClick handlers still send "" + p. The pay events still send "param:" + param. The regular banner's onAdFailed still sends an empty string, while the native banner and "_Over" variants forward msg. The full-screen video and reward onAdShow handlers still log the captured param but send the callback's int. These are existing differences between listeners. Whether they are intended needs a separate look, and I am not touching them here. Renaming a parameter in an override does not affect the interface contract, so the SDK's callers need nothing.

The comments also have to change. The onShowMsg comment that describes the payload as "<arg1>_<arg2>" becomes "<p>_<msg>", and it should say that showSuccess only reaches the log. The paySuccess comment that refers to arg1 should talk about the result string. The reward onAdShow comment should say that p goes to JS. If any of these still used the old names, they would point at identifiers that no longer exist.

A test should fix the JS-facing payloads so any future edit to these listeners shows up. That means checking that onShowMsg with 3 and "ok" produces "3_ok", that the pay callbacks with 3 produce "param:3", that the two-argument onAdClick forwards only the int as a string, and that the banner onAdFailed sends an empty string while the native banner onAdFailed forwards the message. The test should also check that the captured param still appears in the full-screen video and reward onAdShow logs, which is the shadowing case above.